A few methods in ModelHelper are hard to read because of their names and casts. In getColorForFieldInMap and setDrawableSeverity, the colour and severity values are called just `i`. In deleteNonCacheableDataFromRealm, the transaction lambda parameter is called `realm2`, and each `equalTo("isUploadNeeded", (Boolean) false)` call has a redundant cast. Please tidy these up so the names say what the values are and the noise is gone. The colours, icons, alpha stripping and which records get deleted or kept must stay exactly as they are today. This is a readability cleanup only.

getColorForFieldInMap declares an int called `i`. If the field has no Decision, the method returns early; the comment there says this skips the alpha mask, so only the undefined colour keeps its alpha. Otherwise it picks a colour resource by severity. Severity 1 maps to severity_1, 2 to severity_map_green, 3 to severity_3, 4 to severity_4, and anything else to severity_undefined. The method then returns `i & 0xffffff`. The name `i` hides the fact that this is an ARGB colour whose alpha is about to be masked off. That is the one thing a reader most needs to know at the return line.

setDrawableSeverity has the same problem in a different form. Its first parameter is a severity level, but it is named `i`, so a caller reading the signature sees `(int i, AppCompatImageView)` and has to guess. The nested `!= 1`, `!= 2`, `!= 3`, `!= 4` checks read much more plainly once the value is called `severity`.

In deleteNonCacheableDataFromRealm, the lambda passed to executeTransaction names its Realm `realm2`, which suggests it is a second, different database. It is simply the transaction's Realm, so I'll call it `r`, a short name for a short-lived parameter. The `(Boolean) false` casts are noise. Since `isUploadNeeded` is boolean, the plain `false` literal should pick the primitive boolean overload of equalTo. I should check that RealmQuery has no other overload taking a primitive boolean that would be chosen differently, and that the field is not nullable in a way where the boxed and primitive overloads behave differently. If either holds, the cast stays.

I'm choosing to rename and drop the casts rather than restructure. The inverted if/else chain in the colour method, with `severity != 4` before the else branch, and the deep nesting in setDrawableSeverity invite a rewrite as a switch. That would be a behaviour-sensitive change hidden inside a cleanup. The undefined fallback in particular is easy to misplace. Keeping the control flow identical means a reviewer only has to confirm that each renamed identifier is used consistently. The early-return path for a null decision and its comment are kept as they are.

Other files should need no changes. Renaming a parameter or a local does not affect callers in Java, because arguments are positional. The lambda parameter is private to the method body. No signatures, resource IDs or query field names change.

A test should pin down the existing behaviour so the cleanup is provably neutral. For getColorForFieldInMap, each severity from 1 to 4 should return the matching resource colour with alpha stripped. An out-of-range severity should return severity_undefined, also masked. For setDrawableSeverity, values outside 1–4 should set ic_forecast_undefined. For the delete routine, Irrigation, Weather, Precipitation, SoilMoisture and Flag records with isUploadNeeded set to true should survive. Matching records with it set to false should be gone, and the wholesale-deleted classes such as Field and Farm should be empty.